The edit-image bottom sheet refers to its views by names that don't match the dialog's layout. It talks about "save", "crop", "rotate", "filter", "text" and "close" views, but the sheet is really a picker with a title, Cancel, Camera and Album, plus optional Edit and Delete entries separated by two divider lines. The mismatch makes the code misleading and probably stops it from building against the generated binding. Please make the dialog use the real views. When tools are requested, Edit, Delete and both dividers should appear. Otherwise they should disappear entirely. Every tap should keep its current action.

Right now `EditImageDialog` reads `showTools` and toggles `filterView`, `deleteView`, `textView` and `closeView` between VISIBLE and GONE. It puts the title into `titleText` and wires `EditImageClickListener` with indices 0 to 4 onto `saveView`, `cropView`, `rotateView`, `filterView` and `closeView`. The binding fields are named after the layout ids, and those ids are probably `tvCancel`, `title`, `camera`, `chooseAlbum`, `edit`, `delete`, `line1` and `line2`. So the dialog is written against names the binding probably doesn't have. Other bindings are being brought in line the same way, for example `LayoutEmptyBinding` now exposes `emptyView`, `btnAction` and `textEmpty`.

I'll rename the references in the dialog rather than the layout ids. Other code probably depends on those ids, and the layout's names describe the dialog's actual purpose. The delicate part is the click indices, because `EditImageClickListener` dispatches on them. Cancel keeps 0, camera 1, album 2, edit 3 and delete 4, matching the slots that `saveView`, `cropView`, `rotateView`, `filterView` and `closeView` held before. The two views that only get visibility toggling, `deleteView` and `textView`, map to the dividers `line1` and `line2`. They get no listener. The comment about which views always stay visible also needs rewording to name cancel, camera and album.

Listeners are still attached to `edit` and `delete` when those views are GONE. That does no harm, since a GONE view receives no taps. I still need to check every other place that opens this dialog or inspects its binding, and the other screens whose binding names are shifting. A test should inflate the dialog with `showTools` true and false and check the visibility of `edit`, `delete`, `line1` and `line2`. It should also check that the title text is set and that each of the five views dispatches its own index.